The hint dialog class carries small bits of untidiness: the helper that builds the preference key for a hint has a misspelled name, the dialog-creation code fetches the fragment arguments and never uses them, and it creates the dialog into a temporary only to return it. I want this cleaned up so the code reads correctly and raises no warnings, with the behaviour left exactly the same.

The private static helper getPrefernceKey builds the SharedPreferences key by appending the dialog tag to KEY_PREFERENCE. It has two callers: the static show path, which reads the boolean with a default of true to decide whether to display the hint, and disableDialog, which writes false under that same key. Renaming it to getPreferenceKey is safe because it is private, so those two call sites are the only ones to update. The key string it returns does not change, which means hints users have already switched off stay off. In onCreateDialog, the local `arguments` holds the result of getArguments() and is never read. The comment there already says the tag is the only identifier and no arguments are set, so dropping the local loses nothing. The AlertDialog local that is returned straight away can also become a direct return of builder.create().

I am keeping this purely cosmetic. I am not touching the preference lookup or the default value, and I am leaving the positive-button wiring alone. There is no behaviour to test beyond what exists. If a test covers it, it should confirm that disabling a hint with a given tag stops show from displaying it again, and that the stored key format is unchanged. The project compiling cleanly after the rename is the main check.